On the personal home page activity list, a failed request can still be reported as a successful load. This happens when an earlier page loaded fine. The list's end-of-loading state should reflect whether the current request actually returned data, so that failed loads are handled as failures.

Right now the finally block calls endLoading with activities != null as the success flag. activities is probably a field, since nothing in the method declares it, so it keeps the previous page's result between calls. If the first page loads and a later load-more throws an ApiException, the assignment never happens. activities is still non-null from before, and endLoading is told the request succeeded. Paging and retry state could then go wrong. Resetting activities to null before each request would also work, but it would throw away data the rest of the fragment may still read.

I'd rather track the outcome of this call alone. I'll add a local boolean that starts false and is set to true right after getActivitiesV2 returns, then pass it to endLoading. The loading-dialog handling stays as it is. A test should load page one successfully, make the load-more call throw an ApiException, and check that endLoading receives false with isLoadMore true.